In the result handler that swaps an edited image back into the list, the local holding the new path is called `s`. That name hides what the value is. It should carry a descriptive name so the replace-in-place logic reads clearly, and behaviour must not change.

On RESULT_OK with non-null data, `TaskResultHandler` reads `PathHolder.path` into a local named `s`. If that is non-null, it removes the entry at `activity.requestCount` from `activity.sourceData` and inserts `s` at the same index, then calls `notifyDataSetChanged` on `imageAdapter` when the adapter exists. The only problem is readability. `s` tells a reader nothing, and the comments already have to explain that the path comes from `PathHolder` and not from the intent.

I'm renaming the local to `path` and leaving everything else alone. That means the same null check, the same remove-then-add order at `requestCount`, and the same adapter guard. Other handlers and utilities probably get the same kind of cleanup, with unclear names replaced and unused locals dropped. A test that sets `PathHolder.path`, returns RESULT_OK and checks that `sourceData` at `requestCount` now holds that path should still pass. The same goes for a test that a null path leaves the list untouched.